The password-recovery screen misbehaves. As soon as the first server request returns success, it announces "您的密码已经找回，请登录！" and closes, before the password has actually been reset. The code check can also pass when no code has been issued yet, i.e. when the stored value is still 0. The confirmation should appear only after the reset request succeeds, and an unissued code should never be accepted.

PwdSettingActivity has two response handlers. When the first one gets result 0, it shows the "password recovered" toast, calls finish() and plays the slide animation. The second handler's case 0 calls BaseUtil.removeLogin and also finishes. The first request is probably the step that sends or verifies the code, so the user is told recovery is done and the screen closes too early. The second handler then never shows the message. So I move the centered toast into the second handler's case 0, ahead of removeLogin and finish(), and I leave the first handler's case 0 as a plain break so the user stays on the screen to finish the flow.

For validation, the check builds yzsms from ziyzm and compares it with the entered value. While ziyzm is still 0, typing "0" would match. I reject ziyzm==0 outright with the same pwdNoEqualHint toast rather than adding a separate flag. A test should cover three things: input when no code was issued is refused, the first request's success neither toasts nor closes the screen, and the second request's success shows the toast, clears login and closes.